The user picker screen sends the chosen supplier's id, name and address as an open "selected_address" broadcast, and it closes on any broadcast with that action. As a result, any other app on the device can read the choice or shut the screen. The choice should reach only this app, and only this app should be able to close the picker or fill in the chosen user.

Today SelectorUserActivtiy registers its receiver for "selected_address" in onCreate with the plain two-argument registerReceiver, and it finishes whenever that action arrives. The su_sure handler builds an implicit Intent that carries supplier_id, name and address, and it sets no package, so the broadcast goes out device-wide. The receiving side in ReplaceFragment is registered the same open way. I am leaving the action name and extras unchanged. Instead I'm going to add setPackage(getPackageName()) to the outgoing intent, which keeps delivery inside this app. On API 33 and up (TIRAMISU) I will register with RECEIVER_NOT_EXPORTED. Older versions have no such flag, so they keep the old call behind a Build.VERSION check. A switch to LocalBroadcastManager is possible, but it would mean changing every sender and receiver of these actions, and other files probably also send "refreshDatas" and similar actions through the system broadcast path. Scoping the existing broadcasts is the smaller step.

ReplaceFragment gets the same registration guard. Its "refreshDatas" branch should also skip goodsTotalPrice() while wasteInfoAdapter is still null. The existing merchant-order test should pin down the intent behaviour: after clicking su_sure, the last broadcast has action "selected_address" and its package equals the app's package name. The flow should still return to MainActivity with the chosen name filled in.